The loyalty-status lookup in the cart screen opens a Realm instance every time it runs and never closes it. Each call leaks a Realm reference, which can build up over repeated cart visits. The instance should always be released after reading the user's loyalty status, even if the read fails.

In CartActivity, getLoyaltyStatus calls Realm.getDefaultInstance(), fetches the user through UserTransactions.getUserDB, and copies a non-null loyaltyStatus into the activity's field. The Realm instance is never closed. Realm counts references per thread, so every call leaves one open reference. That can keep files and native memory held longer than needed and can trigger Realm's warnings about unclosed instances. I wrap the read in try/finally and call realm.close() in finally, so the instance is released whether the user is null, the status is null, or getUserDB throws.

I'm not restructuring the method, and I'm not moving the Realm to an activity-scoped field. This keeps the fix local. One thing to check: the value is copied out before closing. loyaltyStatus is read from the managed user object and stored, so if it is a Realm-managed object rather than a primitive or string, reading it after close would fail, and that type still needs a look. A test should confirm the Realm is closed on both the normal path and the path where getUserDB throws, and that the field still gets set when a status exists.